Lint and the IDE now flag the explicit casts on every findViewById call as redundant. The compile SDK moved to the generic findViewById, which infers the view type, so these warnings crowd out real issues in the activities, fragment and adapters. The cleanup should remove the noise without changing behaviour. While touching the app bar offset listener in the news detail screen, its opaque parameter name should also become meaningful. The collapse logic must keep working exactly as it does today. The views must be bound to the same types they are now.

Today every view lookup in the news detail activity wraps findViewById in a cast: Toolbar, CollapsingToolbarLayout, AppBarLayout, FrameLayout for dateBehavior, LinearLayout for titleAppbar, the ImageView backdrop, the several TextViews, and the WebView in loadWebView. With the generic signature, the target type of the assignment drives the inferred type parameter, so each cast is redundant and is only a warning source. Dropping the cast keeps the same static type at every site, because the declared variable or field type is unchanged. At runtime a mismatch still fails with a ClassCastException at the assignment, just as it would with the explicit cast, so failure behaviour does not change either.

I want to do the same sweep in every file that has these casts, not just this one. That covers the home menu adapter's view holder, the news adapter's view holder, the list activity with its swipe refresh and error views, the menu fragment, and the QR scan activity. Fields like swipeRefresh, errorLayout and scannerView are typed by their declarations, so inference resolves them correctly. In the news adapter there is a local sourceView that is assigned and, as far as I can tell, never used. Rather than keep an unused lookup, I will drop it along with the cast, though I should confirm nothing reads it further down. I am not adding a view binding library. That would change many more files, and the warning only needs the casts gone.

In onOffsetChanged, the int parameter is named i, which hides what it is. Renaming it to verticalOffset matches the AppBarLayout listener contract and the existing comment saying offsets run from 0 down to minus the scroll range. In the division, the divisor's float cast is redundant once the numerator is already a float, so I can drop it without changing the result. With a range of 0, a zero offset still gives NaN, any other offset gives infinity, and neither equals 1. I must keep the per == 1 comparison and the isCollapsed toggling untouched, so the views still flip only when crossing full collapse.

Since this is a mechanical cleanup, I will not add new tests. A compile plus a lint run should show the redundant cast warnings gone. A quick manual check should confirm the detail screen still hides the date view at full collapse and restores it when expanded, and that the adapters and error layout still bind.